In the gold market list, the empty placeholder's visibility is worked out only after the new page has been merged into the list. When a page response arrives with data, the placeholder should be hidden as soon as that is known, before the refresh or load-more handling runs.

At the moment the success callback does several things in order. It returns early on an unusable response. It then either appends the load-more page or clears the list and refills it. Only after that does it set `mEmptyView` from `allDataList.isEmpty()`, just before `notifyDataSetChanged()`. I want the "has data" decision made at the point where the response has passed the early check. So I hide `mEmptyView` right after that early `return`, before the `isLoadMore` branch, and drop the later `isEmpty()` line. That way the empty-state handling sits next to the guard rather than trailing the list bookkeeping. I also drop the explanatory comment above the token copy in the user-info callback. The `setToken` call itself stays.

The risky edge is a refresh whose page is present but empty. Once the `isEmpty()` check is gone, the placeholder would stay hidden over a blank list. I still need to confirm that the early-return branch catches that case and shows `mEmptyView` itself. A load-more that returns an empty page keeps the existing items, so hiding the placeholder is correct there.

A test should cover three cases. First, a refresh with items hides the placeholder. Second, a load-more with an empty page leaves the list and a hidden placeholder. Third, whatever path handles an empty first page leaves the placeholder visible.